The helper that forwards a delete-user-media-asset network result to a `Response<Boolean>` callback no longer builds. `NetworkResult` and `GraphResult` now take type parameters. It needs to compile again and forward results exactly as before, so callers see no change.

Today `deleteUserMediaAssetDispatch` takes a raw `NetworkResult` and matches the body against `GraphResult<*>`. It ignores `InProgress`. For `Success` with a `GraphResult` body, it unwraps `result()` and passes it as `Boolean?`, so null can reach `onSuccess`. A null callback drops every result. The sibling dispatch helpers are moving to `NetworkResult<*>` and `GraphResult<*, *>`, so `NetworkResult` probably now has one type parameter and `GraphResult` two. The raw and one-argument forms here therefore no longer fit.

I'll use star projections and not concrete arguments. The function accepts whatever the caller produced, and the existing `as Boolean?` cast already narrows the payload. Writing something like `GraphResult<*, Boolean>` would only add an unchecked cast. The smart cast on `result.body` still needs a look once the type parameters are in place. The remaining branches stay as they are. A test should pin down three things: a `GraphResult` body whose `result()` is true or null is delivered unchanged, `InProgress` never calls back, and a null callback does not throw.